The profile header that shows a member's name, job title, employer and avatar currently renders from job-preferences data instead of the member's actual profile. It should render from the same user-profile UI model the profile tab loads, so the header matches the profile the member sees and edits. Its previews, and the other screens that show a profile preview card, should build their sample data from that profile model too, so the project compiles and the previews stay representative. Previews should keep covering the default header and the case where the job title is empty.

Each preview lambda here builds a JobPreferences with a first and last name, a job title, an employer name, a preview image id from ProfileStringIds and an isVerified flag. It then calls profileUserInformation with that object, a null modifier and a default mask of 2, so the composable falls back to its own default modifier. The three lambdas differ in two ways only. The first is unverified with a full title. The second is the same data marked verified. The third is verified with an empty job title.

The composable is changing to take a UserProfileUiModel instead of JobPreferences, so every caller has to follow, and that includes these preview singletons. JobPreferences describes what a member is looking for, not who they are. It also carries fields like isVerified and imageResId that have no place in the profile model. The profile model does carry an employment status, so each sample has to state one. I set EmploymentStatus.EMPLOYED everywhere, because every sample names an employer and, apart from the empty-title case, a job title.

The awkward case is the second preview. Its only purpose was to isolate the verified state, and the profile model has no verified flag or preview image, so it now shows the same data as the first. I could delete it, but the preview functions in the composable's file probably refer to each singleton lambda, and removing one means changing that wiring too. So I keep it, pass the same data, and rewrite its comment so it no longer claims a difference that no longer exists. The first preview's comment also drops "unverified". The empty-title preview keeps jobTitle as an empty string, since that is still the layout edge case worth seeing. The ProfileStringIds import goes away here because nothing in this file needs the preview image any more. The call shape, with a null modifier, composer, 0 and mask 2, stays the same.

Other code has to move with this. The HowDoIAppearOnGlassdoor community-tab previews pass the profile model into their UI state, where the old department, company name and logo id give way to an employment status and an employer name. In the composable itself, the avatar still uses the URL when one is present. Otherwise it falls back to an initials avatar built from the full name, and no initials string is passed any more. Any other caller of the composable still needs a look.

Previews are not tested directly, so the behaviour worth pinning down sits in the profile tab. A ViewModel test should check that the member's profile is requested with the cache bypassed, exactly once on load. It should also check that the resulting UI state carries the profile's name, job title, employer and employment status through the mapping into UserProfileUiModel. Beyond that, the test should cover the progress tracker state that leads on to job preferences.